In CalendarFragment, the code that builds the starting date for a month view sets the calendar field with a bare number instead of the named Calendar field. That makes the intent hard to see and easy to break. The behaviour should stay the same, but the field should be readable at a glance.

The method clones cal into a GregorianCalendar g. If cal is in the same month and year as calChk, it sets the day to calChk's day of month. Otherwise it sets the day to 1. Then it zeroes HOUR_OF_DAY, MINUTE and the other time fields. The day is set through g.set(5, ...). In java.util.Calendar, field index 5 is DAY_OF_MONTH, so the code already works. The problem is that the literal hides the field, and a reader has to know the index table to check it. I am replacing the literal with Calendar.DAY_OF_MONTH in both branches. This matches how the same method already names HOUR_OF_DAY and MINUTE.

One other choice would work here. Calendar.DATE is a synonym for the same field, but DAY_OF_MONTH matches the calChk.get call it pairs with. The same cleanup of magic numbers is being done elsewhere, for example the state codes in HTMLViewActivity.setState, so that work stays consistent. Because the constant equals 5, nothing changes at runtime. A test should pin down that the same-month case lands on calChk's day, that other months land on day 1, and that the time is midnight in both cases.